The repositories build `ListModel` status objects with inconsistent argument names. Loading is `isLoading`. Success is variously `data`, `successData`, a positional argument or `isSuccess`. Errors are `errMsg`, `message`, `error`, `errorMsg`, `errorMessage` or `isError`, and the code is `code` or `errorCode`. Every repository, including the school-selection one, should post loading, success, end and error states through one shared vocabulary, so observers and future repositories can rely on a single, predictable shape.

In this repository, `schoolUserLogin`, `getMySchool`, `queryTenantList` and `queryPlatformTenants` each post `ListModel(isLoading = true)` before awaiting the remote data source. The other repositories I'm aligning post the same status type under a sprawl of parameter names. That many names for one concept probably means `ListModel` itself is being consolidated onto a single set of fields. From the sibling call sites, that set is `showLoading`, `showSuccess`, `showEnd`, `showError` and `errorCode`. I'm adopting that vocabulary instead of keeping `isLoading` with aliases, because aliases would preserve the very confusion I want to remove.

Here the only edit needed in the loading posts is renaming `isLoading` to `showLoading`; the `postValue` timing and null-safe `listData?` handling stay as they are. The success and error branches of these four functions also build `ListModel`. I still need to check them against the new names: data goes to `showSuccess`, a payload-less success to `showEnd`, the message to `showError`, and the code to `errorCode`. Any fragment or activity observing these LiveData objects also needs a look, since it reads the old properties. A positional call like the one in `CourseAppraiseRepository` depends on parameter order, which is worth confirming. A test should pin down that each function posts `showLoading = true` first, then exactly one terminal state with the expected field populated, and that a failure carries both `showError` and `errorCode`.